The argument checks for selectors 25, 26 and 27 in RH_1$frame expect an RH_1 instance first, with the other types shifted one place to the right. Valid event-dispatch calls of the form (Component, String, ...) are therefore refused with a negative match code before they ever reach the procedure. The checks should accept exactly what these procedures take, so that real events get through. Mismatched values should still be refused at the right argument position. The same correction is being made in the sibling screen frames.

Right now case 25 refuses anything that is not an RH_1 with -786431 before staging the one argument. Case 26 checks RH_1, Component, String, String in that order and returns -786431 through -786428. Case 27 checks RH_1, Component, String and stores the fourth argument without a check. These are the old positions with the receiver first. The procedures behind these selectors now take the component as the first argument, then a String, and for 26 a trailing Object[]. The apply side probably casts to those types. So every real call fails at argument 1.

I will move the checks to the real signatures. Case 26 becomes Component, String, String, Object[]. Case 27 becomes Component, String, and its third and fourth arguments are stored without a check. Case 25 loses its check and stages any value, which assumes the procedure behind it accepts any object; that still needs a look. I am keeping the -786431 to -786428 codes as they are, so a rejection still names the failing position. I am also keeping the fill-as-you-go writes to ctx and pc = 1 or 4. I could drop the checks altogether and let the casts in apply report WrongType, but the code already reports mismatches at match time, so I keep that wherever a concrete type is known.

The SPLASH, Choice_IoT, Screen1 and Activity frames get the same fix, and the remaining frames need checking for the same pattern. Tests should pin down that (Component, String, String, Object[]) matches selector 26 with a return of 0 and pc 4. A non-Object[] fourth argument should give -786428. A non-Component first argument to 26 and 27 should give -786431. Any value should match 25.